The train review list sometimes shows stale content. When a new list has a different length from what is on screen but the same length as the full review list, the view does not refresh. Reviews without a user rating can also show another review's rating from a recycled row. Both should display correctly.

Today the redraw check compares the new list's size only with `allReviews`, the full list that is seeded once while empty. Say a filtered, shorter list is on screen and the full list comes back. The full list's size equals `allReviews`, so `notifyDataSetChanged()` is skipped and the old rows stay visible. The check should also compare against the length of what is currently shown. That length has to be captured before `this.reviews` is replaced, just as `listChanged` already is. I add this as one more condition rather than dropping the `allReviews` comparison, because the other triggers stay as they are. A list that matches both lengths but has different content still needs `force`, and the comment should say so.

In binding, `tvUserRating` is set only when a rating exists. Recycled holders keep the old text, so the empty case must clear it. Tests should cover a filtered-then-full sequence that redraws, and a rating-less review bound after a rated one that shows no rating.